The quiz completion fragment, like several other Java fragments in the app, still calls Kotlin's internal Intrinsics helpers to null-check its lifecycle parameters. These calls add nothing in plain Java and tie the code to a Kotlin runtime internal, so they should be dropped with no change in behaviour.

Right now QuizCompletionFragment imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on view in onViewCreated and on inflater in onCreateView. The framework hands these methods their arguments. onCreateView uses inflater right away to inflate fragment_quiz_completion. So a null would fail on the spot whether or not the check runs. The only thing the check adds is a Kotlin-style exception message, and it pulls in a Kotlin runtime internal that this Java class otherwise does not need. I plan to delete both calls and the import, not swap in Objects.requireNonNull or @NonNull annotations. The goal is to get rid of the noise, not to restate the same check another way.

The same cleanup applies to the sibling fragments: PwdSecSplashFragment, SplashFeaturesFragment, SketchFragment and QuestionFragment. In those I also drop checkNotNull calls that sit directly inside an explicit null test. Any remaining Intrinsics or Ref usage there still needs its import. For this file, a test only needs to show that the summary still inflates and the status counts still come out the same.